Several names in ProfileMedalActivity give no hint of what they hold. The backing field for the lazily created medal presenter is called `presenter2`, and the timestamp parameter of `saveLastQueryTime` is a bare `l`, which is easy to misread as the digit 1. Both should get descriptive names so the class reads clearly. Behaviour must not change.

The `medalPresenter` getter lazily builds a ProfileMedalPresenter on first access, stores it in a private nullable field, and returns that same instance afterwards. The doc comment says createPresenter and later reads share it. The field's name, `presenter2`, suggests a second presenter rather than a cached copy of this one, so I'll call it `cachedMedalPresenter`. In `saveLastQueryTime`, the Long written to the per-user preference key `last_query_$userId` is named `l`, and I'll rename it to `queryTime`. This is a pure rename. The preference key, the MODE_PRIVATE scope, the null check and the cast all stay as they are.

I'm deliberately not turning the getter into `by lazy` or dropping the cast, even though the code seems to invite it. That would change how initialization behaves and belongs in a separate change. Both names are private, so no caller outside the class is affected. The same kind of cleanup is going into the search adapter and fragment loop variables. Nothing new needs a test, but any existing test should still see that repeated reads of `medalPresenter` return the same instance and that the saved query time lands under the same key.